The chip-selection adapter and several other list adapters call RecyclerView holder and adapter methods through unclear single-letter names such as e(), d() and c(int). The code is hard to read and probably won't build against the standard RecyclerView API. They should use the standard public method names, and selection highlighting, click handling and edge margins should keep working exactly as they do now.

In AnnotationAdapter, onBindViewHolder compares holder.e() with selectedPosition to choose the reversed text and pressed background. The margin code checks holder.d() against 0 and count - 1 to put the side margin on the first and last chip. selectChip clears selectedPosition, calls c(prevPosition), sets the new position and calls c(position). The click handler passes e() into selectChip. From how they are used, e() reads as the holder's adapter position, d() as its layout position, and c(int) as the single-item change notification. I map them to getAdapterPosition, getLayoutPosition and notifyItemChanged, keeping each call's meaning rather than switching the bind logic to the position argument. That avoids changing behaviour while renaming.

The same mapping has to go through the other adapters that use these names, including FuelLogAdapter, FormAdapter, DateSectionAdapter and SummaryStatusAdapter. There, other short names need their own mapping from context, such as onAttachedToRecyclerView or notifyItemRangeRemoved. One edge case is that getAdapterPosition can return -1 when a holder is unbound, and a click then reaches selectChip with -1. I leave that path as it is. A test should check that selecting a chip rebinds both the old and new rows with the right style, that the listener gets the new position, and that the first and last chips get the side margins.